The request builders in InteractApi still take the software version and user level from the old AppInfo helper. Other parts of the app probably already read these values from other places. The interaction requests should report "sv" and "userLevel" from the same sources the rest of the app uses. Then the server gets consistent values, and AppInfo is no longer needed for these calls.

Each of the three request builders in InteractApi puts together the same common parameters: "ver", "platform", "osv", "sv" and "chid". Today "sv" comes from AppInfo.getSoftwareVersion(context). In the first builder, which also sends "s" and "c" paging values, "userLevel" comes from AppInfo.getUserLevel(context). I want these values read from AppHelper.getVersionName(context) and ChannelManager.getUserLevel(context), so this class stops depending on AppInfo. I'll switch all three builders at once so that no request still reports a version from the old helper.

I'm keeping the parameter names and the order they are put in, so the server contract stays the same. What I still need to check is that AppHelper.getVersionName returns the same string format as getSoftwareVersion, for example a plain version name with no build suffix. I also need to confirm that ChannelManager.getUserLevel returns a type that params.put accepts. Both new classes need imports here. If AppInfo has no callers left once this is done, it can probably go, but I'll look first. A test should build each request and assert that "sv" equals the package version name, and that "userLevel" matches ChannelManager's value.